The log settings screen no longer matches the logging API. Saving still calls builder and apply methods that LogManager and LogConfig do not offer, so the screen cannot build, and the chosen local switch and level never take effect. Saving should build a config through the current API and put it in force right away, while keeping any upload settings.

When the save button is clicked, the `saveing` flag blocks a second click while the first save runs. The handler reads the level, falling back to `LogDefaults.getDefaultLevel()`, and stores it with SpHelper. It then calls `configBuilder()`, `setLogEnable`, `setLogLevel` and `applyConfig`, none of which exist. LogManager now offers `getConfigBuilder()`, which returns a `LogSettingsBuilder` seeded from a clone of the current config. The builder has `setLocalLogSwitch` and `setLocalLogLevel`, and `setConfig` puts the result in force. I am switching to those names and updating the two comments that mention `applyConfig`.

Because the builder starts from a copy, the upload switch, level and trigger carry over. I want that, so I am not building a fresh config. One side effect: `setConfig` stops the current uploader and, if the upload switch is on, creates and starts a new one. So every save restarts the uploader when the upload switch is on. `saveing` is still cleared only after `setConfig` returns. `init` reads `log_local_switch` as well as `log_local_level`. I still need to check that the activity stores the switch under that key. A test should check that after a save, LogManager's local switch and level match the inputs, the upload fields are unchanged, and logcat output follows the new level.